When a head user logs in, the home screen's book list (the one that backs the book picker) can show the same book several times, for example "Cash in hand" twice. This happens when more than one server answer fills the list. Each book should appear exactly once, however many responses arrive, so the picker stays correct.

In HomeFragment, several response callbacks rebuild the book names. Each one loops over allBookLists and appends every getAccdesc() to bookListsStringAll, but none of them empties that list first. allBookLists is probably replaced or refilled with each answer, while bookListsStringAll only ever grows. So when two or more of these callbacks run, which is likely for a head login that also loads both pie charts, every book name is added again. I plan to clear bookListsStringAll right before each of the four fill loops. Rebuilding the list from allBookLists each time is simpler than checking for duplicates on every add, and it keeps the list matching the current data. A Set would need changes wherever the list is read, so I am not using one. I still need to check whether getCashandBooklistAll also writes to the list.

In the head-login test, I wait until both pie charts have data and allBookLists has more than one entry. By then the later responses should have arrived. Then I assert that "Cash in hand" appears exactly once in bookListsStringAll. This check fails if any callback appends without clearing the list first.